The translation error review screen misbehaves in a few ways. Answer options that begin with a space get a wrong option letter. A question with no recorded translation answer crashes the screen while it marks right and wrong options. When loading the next page fails or returns an error, the loading dialog can stay open and the page counter moves ahead anyway, so later requests skip a page. The screen should handle all three cases cleanly.

When building option rows, the code checks whether the first character of answer[j] equals the empty string. A one-character substring is never empty, so a leading space is never caught, and the space becomes the option_id. Trimming that character before comparing makes a leading blank fall through to the next character, which is what the branch was meant to do. In the if_right check, getTra_answer() is called and then equals is called on its result. Some items probably come back with no answer, and that throws a null pointer. I'll guard against null first and mark such options as not right ("0"), rather than comparing the other way round.

The paging is the other part. pagenum is probably incremented before the request is sent. In onFailure the code only shows a toast: the dialog is never dismissed and pagenum stays advanced. In the success callback's error branch the dialog is dismissed, but pagenum still stays advanced. Both paths should roll pagenum back by one, and onFailure also needs to dismiss the dialog. Tests should check a leading-space option, a null tra_answer, and that a failed page load retries the same page number.